The Parcelable creators in this package parse the safe-parcel wire format through a project-local reader helper whose method names vary from file to file (finishHeader, checkEnd, validateHeader; readIntField, readIntValue, readInt; skipField, skipUnknownField). That makes the creators hard to compare, and they may drift from the format Google Play services writes. The creators should read these parcels with Play services' own safe-parcel reader, so parsing matches the library exactly. Field ids, defaults and the result objects should stay the same.

Right now DataParcelCreator starts with ParcelReader.validateObjectHeader and uses the result as the end position. It loops over field headers, taking the id from the low 16 bits. Id 1 is an int, id 2 a ParcelableCreatorItem, and ids 3 and 4 are IBinders. Any other id is skipped. At the end it calls ParcelReader.finishHeader. The logic is sound. The problem is that it depends on a local helper that duplicates Play services' SafeParcelReader, and its names differ from that class and between sibling creators.

I plan to switch each call to the matching SafeParcelReader method. validateObjectHeader, readInt, readIBinder and skipUnknownField keep their names. readParcelable becomes createParcelable, and finishHeader becomes ensureAtEnd. That needs an import of com.google.android.gms.common.internal.safeparcel.SafeParcelReader. I am keeping the char-cast dispatch and the if/else chain as they are, including the odd `c != 4` ordering that sends id 4 to the final else branch. The goal is only to change which reader does the work. The defaults stay put: intValue starts at 1, and the item and both binders start at null.

The same move is needed in the other creators: StatusCreator, ParcelableIntentCreator, LocationResultCreator and ParcelConfigurationCreator. Whether the local ParcelReader can then be deleted still needs a look. A test should write a parcel with the safe-parcel writer and check that all four fields round-trip. It should also check that an extra unknown id is skipped, that missing fields keep their defaults, and that a parcel whose length disagrees with its header still fails in the end check.